The shared theme colours in com.evveza.itodo.ui.theme are named in lowercase (neon, ink). Every other top-level Compose colour in the project, like the screen-local GREEN or ORANGE values, reads as a constant, so these two look like ordinary local variables at each call site. That breaks the naming convention and makes the accent colour easy to mistake for something else. The theme colours should follow the usual Compose/Kotlin capitalised naming, and every screen that uses them should keep drawing exactly the same colours as before: the statistics screen, connection settings, server config, the Eisenhower matrix, habits and so on.

The statistics screen imports the theme accent as `neon` from com.evveza.itodo.ui.theme. It uses it in many places. It is the loading spinner colour and the confirm button text colour in the dialog. It is the "未完成" and "今日新增" tiles in MetricsGrid, the "新增" legend and created-count bars in TrendCard, and priority "1" in priorityColor. It is the non-complete accent in ListCard, where completionRate below 100 gets neon and 100 or more gets GREEN. It is also the small bar in PanelTitle. Other screens use `neon` and `ink` the same way: ConnectionSection's spinners, ServerConfigScreen's save button and result text, EisenhowerScreen's icon tints, HabitsScreen's overview ring and weekday highlight.

The problem is naming, not behaviour. In Compose code, top-level Color values are conventionally PascalCase or constant-style. This file already declares GREEN, BLUE, ORANGE, PINK, RED and GRAY that way. The lowercase theme names stick out and read like locals. I'm renaming the theme declarations to `Neon` and `Ink` and updating every import and reference. I'm picking PascalCase over SCREAMING_CASE because it matches Compose's own style for theme colours. `glassPanel` stays lowercase because it is a Modifier extension function, not a value.

I considered adding capitalised aliases and leaving the lowercase names in place. That would avoid touching every screen, but then two names would exist for one colour and the old one would keep spreading. A deprecated alias is an option if other modules depend on the theme package. Inside one app, renaming every use directly is cleaner, and the compiler will flag any spot I miss as an unresolved reference. The theme file that declares the colours has to change along with every consumer. That includes files beyond the ones I'm editing here, so a project-wide search for `theme.neon` and `theme.ink` imports, and any fully-qualified uses, still needs doing.

Edge cases are minimal because nothing semantic moves. I need to make sure I don't blindly replace the word "neon" inside identifiers or strings that aren't the theme colour. I also need to avoid colliding with an existing `Neon` or `Ink` symbol in any file. A local variable named `Ink` would shadow the import, so I should check for that. In this file, every reference keeps the same position and role. For example, ListCard's threshold stays `>= 100` choosing GREEN, and priorityColor's mapping stays "3" to RED, "2" to ORANGE, "1" to the accent, and anything else to GRAY.

For verification, a clean compile of the whole module is the main check, since a missed rename fails to resolve. If screenshot tests exist for these screens, they should show pixel-identical output, which pins down that the accent and ink colours are unchanged. A grep test or lint rule that forbids the lowercase names from reappearing would be a cheap guard against regressions.